Log calls for plugin loading and several other routine events go through inconsistent levels today. Some use the short, unclearly named `MLog.c`, and elsewhere routine status messages are written at error or debug level. As a result, plugin activation, sid changes, channel switches and dialog-rule verdicts are tagged as errors or hidden at debug level. That makes real errors harder to find and routine state harder to trace. Every routine status message in the plugin loader, and in the similar spots across the app, should log at info level. The message text and behaviour should stay exactly as they are.

Every trace in NextPluginLoader goes through `MLog.c`. That covers init, the game-versus-live choice, listenSidChange and its onSidChange callback, the "has active" short-circuit in joinChannel, and both loadPlugins success callbacks. The name says nothing about level, and reading the loader I can't tell what severity these lines are meant to carry. Other classes have the opposite problem. SyncConfigStrategy, PkCoreImpl, LianMaiStateChangeApi and the SDialog rules log ordinary state transitions and verdicts with `MLog.e`, and AllPhotoSelectorFragment logs its max-picture count with `MLog.d`. None of these are failures. They are breadcrumbs for following what the app decided, and `MLog.info` is the level already used for that, for example next to the "null mUiStateCallback" message in AbstractVideoUiStateEventCenter.

The fix is to route all of these through `MLog.info` and leave every message string and argument untouched. Tooling that greps logs keeps matching, and only the level changes. Bumping `MLog.c` to `MLog.e` would have been the other obvious normalisation, but that repeats the mistake I'm removing elsewhere. None of the loader's lines report a fault. Its failures already go through `RxUtils.a(TAG)` and `RxUtils.a("$TAG-loadPlugins")` as the subscribe error handlers, so the success and decision lines belong at info.

Signatures need a check at each site. In the loader every call passes a tag and one already-built string, by concatenation or a Kotlin template, so `MLog.info(TAG, String)` fits directly. Most of the Java and Kotlin sites in the other classes pass a format string plus varargs, so I have to confirm `MLog.info` formats `%d` and `%s` the same way `MLog.e` did. Otherwise messages like the topsid/subsid pair will come out unformatted. The call in IDanmuConfigCoreImp's catch block passes the Throwable as a trailing argument, so I need to see how `info` treats it before converting. The sweep probably reaches more files than these, so I'll search for remaining `MLog.c`, `MLog.e` and `MLog.d` uses that log routine state.

Nothing about control flow changes. Plugin selection still uses `> 0` in init and `>= 0` in onSidChange. SmallProxy's active check, the gameDisposable guard and the Rx chains are unchanged. A unit test for logging is of limited value here. If anything, a test with a recording MLog sink could confirm that init and a sid change emit their existing messages at info level, and that a sid of 0 still picks a plugin while a negative sid still logs only "onSidChange".